Showing a toast in the goods detail screens means choosing between many near-identical helpers on ToastUtils2, such as showToastMessage, showWarning, showToastRes, showToast, showMessage, showResToast and showToastText. They differ mainly in whether they take a context, a string resource or a boolean flag. Tracker data creation is named inconsistently too. This makes the code hard to read and easy to get wrong. The messages users see should stay the same, with each call site choosing its variant only by the arguments it passes.

Right now the size bottom view on the goods detail page shows every toast through ToastUtils2, using whichever method name the author of that branch happened to pick. Offline taps use showToastMessage with a false flag, or showToast with a context in the cart and preview paths. An empty skuInfoVoList uses showWarning with hostContext. A missing skuId or spuId uses showToastRes with R.string.commit_goods_notify_toast. The cart and preview responses use showToast with a context and the server msg. Other screens add showMessage, showResToast and showToastText. The split is by argument shape, not by meaning, so a reader cannot tell whether showWarning looks different from showToast without opening the helper.

My plan is to give ToastUtils2 one overloaded name, show, and to pick the variant by argument list. A resource id gives show(Int), text with a flag gives show(String?, Boolean), and a context with text gives show(Context?, String?). I considered keeping the old names as thin wrappers and only fixing new code. That still leaves seven names to learn, and the call sites here are mechanical enough to convert in one pass. At the same time I'm renaming TrackerDataManager.newTrackerData to createTrackerData, so the factory reads like the other create calls. In the secondary activity, NetworkUtils2.isNetworkAvailable becomes isConnected, which this view already uses.

The behaviour I must keep is the arguments each site passes, because they may steer the overload. Every site that passed false still passes false. Sites that passed hostContext or context still pass it, and the ones that passed only a resource id still pass only the id. The one real risk is showWarning. If it styled the toast differently from showToast, then mapping it to show(hostContext, …) changes what the user sees for the no_size_info message. I need to look at its body before dropping it and either confirm it matched the plain context variant or carry the styling over.

Kotlin overload resolution also needs care. The msg from a response is probably nullable, so show(msg, false) and show(hostContext, msg) must accept String?. Otherwise these sites stop compiling, or they need a fallback that would change behaviour. show(Int) and the string overloads cannot collide, because R.string values are Int. For createTrackerData, the code assigns data.spuId straight after the call on a var typed FBTrackerData?, which relies on the return being non-null. The renamed function has to keep that non-null return type.

The rename also has to reach every other caller. Besides this view, PurchaseGoodsDetailActivity, ActionObserver and GoodsDetailBottomView call the old names, and there are probably more across the project. Removing the old ToastUtils2 methods makes the compiler find the stragglers, so I'll delete them rather than deprecate them. Each site keeps the branch it sits in, so the tracking that runs before the offline check still fires when offline. The 2000, 3033 and 3002 code handling is also untouched.

Tests should check that each show overload reaches the same display path its predecessor did. The resource variant should resolve the string, and the boolean flag should have the same effect as before. At the view level, an empty skuInfoVoList should still produce the no_size_info message and return early. A SizeLength without skuId or spuId should still show commit_goods_notify_toast and skip checkNotifyGoods. Tracker data from createTrackerData should carry the spuId when the id is non-empty.